Every list item class in the UI items package repeats the same boilerplate. Each one keeps its own ItemKind field and getItemKind getter, inflates its layout when no view is recycled, and sets the tv_title text inside render. This duplication makes new row types tedious to write and easy to get subtly wrong. The rows should share that common behaviour, and what each item shows should stay exactly the same.

ItemCompetition currently implements Item directly and holds its own mKind. Its getItemKind only returns that field. In render it inflates mKind's layout through LayoutInflater and PGS.getContext() when the passed view is null. It then writes the numbered competition name into tv_title and fills tv_time, tv_place and the favourite star. ItemEvent, ItemLocation, ItemDateTime, ItemLocationMap and ItemCompetitionResult carry the same inflate-and-title boilerplate. The fix is to make this class extend ItemGeneric. That base probably holds mKind and mTitle, provides getItemKind, and does the inflation and tv_title binding in its render. The constructor then sets mTitle from HCompetition.INSTANCE.getNumberedName, and render starts from super.render(view). I considered adding a small helper method to each class, but that would still leave every class with its own kind field and getter. A shared base removes the field, the getter and the inflate code in one step.

The title is now computed once in the constructor, not on every render. That is fine as long as mRound's competition does not change after construction. I still need to confirm that ItemGeneric leaves the title alone when mTitle is null, as ItemLocation can pass null. The LayoutInflater and PGS imports go away here. Item itself may still be needed elsewhere, and ItemDateTime's empty onClick override can be dropped if the base already supplies one. A test should check that a recycled or freshly inflated view shows the numbered name in tv_title, the time with the round name, and the location, and that getItemKind still returns kind 2 with item_competition.